The sales panel is hard to read and easy to break because it relies on bare numbers. The sales table fills its row array by literal index instead of the column-position constants that already exist for it. The delete confirmation compares the dialog result against a literal 0. The date for new and edited sales is built with `Calendar.get(1)`, `get(2)` and `get(5)`. Please make these read by name so intent is clear and later edits don't silently misalign columns or dates. Nothing the user sees should change: same columns, same date text, same delete behaviour.

The panel has three spots where behaviour hangs on unexplained numbers. In the loop that builds the sales table, each row is a five-element String array filled at indexes 0 to 4. A comment says those indexes match ID_POSITION through PRECIO_POSITION and the five column titles, so the position constants already exist for this purpose, but the assignments ignore them. In the delete path, after the linked LineaVenta probe is searched, the code checks getOpcion()==0 before it deletes the lines and then the sale. The comment above opcionPulsada points readers at that 0. In both the insert and the update paths, the date text is built from c1.get(1), c1.get(2) + 1 and c1.get(5).

None of this is broken today. The cost is that each value only makes sense if the reader remembers a second fact. The table only works while the literal indexes happen to agree with the position constants and the header order "ID", "Fecha", "Personal", "Cliente", "precio". If someone reorders one and not the other, the table silently shows the wrong data under the wrong header. The 0 in the delete check is the accept choice of the confirmation dialog, but nothing says so. The Calendar field numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and they are easy to mistype.

For the table, I index results with ID_POSITION, FECHA_POSITION, PERSONAL_POSITION, CLIENTE_POSITION and PRECIO_POSITION. The comment about indexes becomes a simpler note that there is one entry per column title. I leave the array length at 5 and the header array as it is. Deriving the length from the header array is tempting, but it is a separate change, and the fixed size still matches the five titles. For the delete check, I compare against OPCION_PULSADA_ACEPTAR and update the comment on opcionPulsada to match. That constant must really equal 0 wherever it is declared. I still need to confirm that declaration, and if it is missing, add it beside the position constants. For the dates, I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and I keep the +1 on the month along with the existing "Calendar.MONTH is zero-based" comment.

Behaviour should stay identical. That only holds if each constant has the value of the literal it replaces: the five positions must be 0 through 4 in the order ID, Fecha, Personal, Cliente, precio, and the accept option must be 0. If any position constant has a different value, the new code would reorder the columns, so I check the declarations before trusting the swap. The Calendar constants are fixed by the JDK, so the date strings stay in the same unpadded year-month-day form, and the month stays one-based.

Nothing outside this panel should need to change. The sql.find and sql.borrar calls, the order of deleting lines before the sale, and the handling of the -1 "none" client and staff ids are untouched. The insert and update paths build the date the same way, and I keep them consistent with each other.

A test should load a few known sales and check each table cell against its header: ID, date text, staff name, "Nombre-Apellidos" for the client, and the price. Another test should confirm that deletion happens only when the dialog returns the accept option and not for other choices. A third should check that the generated date on a known day has a one-based month and no zero padding.